In the book search screen, changing the filter conditions runs the search with the selected category name, even when the user has typed a word and the search box shows it. The filtered results should match the typed word. Only when the box is empty should the picked category be used.

Today invSearchCallback handles a full six-entry selection. It always takes currentClassifySelectedName as the search title, then reads the photo, price, order and colour parameters from indexes 2 to 5. So a user who typed a word and then narrows by price or order gets results for the category instead. The typed word lives in the search box the activity shows, tvNewBookSearchCancelTx on mViewBinding. I read that view's text first and fall back to currentClassifySelectedName when the text is empty.

This keeps the category path working unchanged when nothing is typed. I don't add a separate "last query" field, because the view already reflects what is shown. One edge case: I should check whether that view is ever cleared or hidden when a category is picked. If it still holds an old word, the wrong title would win.

A test should pin down two cases. With a typed word, refiltering searches that word. With the box empty, refiltering searches the category name. The Robolectric walk helpers are the likely place to drive both.